In the friend list views (modules 21 and 19), scrolling to the bottom never loads more friends. The footer row appears, but nothing requests the next page, so users with many friends only ever see the first page. Paging should work here the same way it does in the other user lists: reaching the footer fetches the next page once, and paging can happen again after the new data arrives.

FriendGroupAdapter groups friends under headers taken from the first pinyin letter of each nickname. A null item in the data is the footer row. Its comment says plainly that the adapter never starts a load itself. When the footer binds, the adapter only sizes the row to the screen width or to mainView's width and stops there. UserListViewHelper already keeps a listLoadMoreListener and hands it to the other list adapter. It calls liveListAdapter.setIsLoadMore(false) when that adapter's data is refreshed. The friend adapter has no such hook, so nothing ever asks for the next page.

I'll follow the same pattern as liveListAdapter instead of adding a scroll listener to the RecyclerView. Binding the footer means the user has reached the end, and keeping the same shape means the helper treats both adapters alike. The adapter gets a ListLoadMoreListener and an isLoadMore guard. When the footer binds, if the guard is clear, the adapter sets it and calls onLoadMore. The listener may be null, so I check for that. The guard matters because the footer can bind many times while one request is still running. Without it, each rebind would fire a duplicate fetch.

In UserListViewHelper, the new listener must be passed to friendGroupAdapter right after it is built. The guard must also be reset before notifyDataSetChanged in the module 21/19 branch. Otherwise no page after the second would ever be fetched. One gap: the reset happens only on that refresh path. A failed load probably leaves the guard set until the next refresh, which is worth checking. A test should bind the footer twice and expect exactly one onLoadMore call, then reset the flag and expect one more call.